The list fragments inflate their layouts and look up their ListViews using raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered, and they tell a reader nothing about which layout or view is meant. They should refer to resources by name.

SectionListFragment.onCreateView inflates its layout with the literal 2131427476 and finds its ListView with 2131231050. Nothing checks that these integers still match the intended layout and view. When the resource table changes, they could point at the wrong resource or at none, and that only shows up at runtime. TopicListFragment and ChapterListFragment have the same problem with their own literals, so I'll fix all three together. I'll import com.kalika.kalikapuran.R and use R.layout.fragment_section_list and R.id.section_list. The compiler then checks the references, and a renamed or missing resource fails the build instead of crashing. I'll also drop the redundant ListView cast in FirstChapterFragment while I'm there.

I still need to confirm that those layout files exist and declare exactly those view ids. A simple test is to launch each list fragment and check that its ListView is found and populated with the ten entries.